The composable content classes guard their receiver arguments with calls to p4.j_2.e and compare stored composite key hashes with p4.j_2.a. These names say nothing about their purpose. A reader has to look them up to learn that one is a non-null parameter check and the other an equality test. This one class has that problem, and so do several others that follow the same pattern. I want these call sites to use the standard, self-describing Kotlin runtime helpers instead. The behaviour and the messages should stay exactly as they are, so the code reads clearly and is easier to maintain.

In ComponentContent, each branch of the kind switch first casts scopeObject to its scope type, either t_2 or j0_2. It then calls p4.j_2.e on that scope with a label such as "$this$Card", "$this$TopAppBar", "$this$OutlinedButton" or "$this$Button". Only after that does it run the skip test with mask 17 against 16. In the Card branch there is also a second step: the composite key hash is written only when $composer.O is set or when !p4.j_2.a($composer.L(), compositeKeyHash) holds. Both helpers are opaque. From how they are used, e probably asserts the argument is non-null and reports the label, and a is probably a null-tolerant equality. I'd still like to confirm both signatures before swapping them.

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly and add the import. One option would be to keep p4.j_2 and just rename it. But that class is shared, and its other members still need a look. The standard Intrinsics names are already what any Kotlin-aware reader expects, and they need no project-local wrapper. The label strings must stay byte-for-byte the same, because they end up in the exception message. The order must also stay the same. The null check has to run before the draw-or-skip test so that it still fires on both paths, as the existing comment notes. The areEqual call takes Object arguments just as the old call did, so boxing and null handling on L() should not change. I need to confirm that p4.j_2.a really treats two nulls as equal, because areEqual does.

The same substitution belongs in every sibling file that uses this pattern. That includes AboutScreenComposables with its many button scopes, MainScreenContent's "padding" check, CardTextLambda (which compares against Integer.valueOf(compoundKeyHash)), and VisitorDetailCard. Each of those needs the import too. After the sweep, I should search the whole project for any remaining p4.j_2.e and p4.j_2.a callers before deciding whether p4.j_2 can go.

A test should check two things. First, passing a null scope to each kind still throws, and the message still contains the exact receiver label. Second, the hash write still happens when O is set or the stored value differs, and is skipped when the value is equal and O is clear. That second check has to include a case where L() returns null.